ViewStyleUtil offers the same operations under several names. Sizing a price's decimal part goes through setPriceText, setPartTextSize, setPartialSize, setPriceSpan and setSpanSizeText. Rounded backgrounds go through setRoundStyle, setBackground and setButtonStyle. Callers should use one consistent name per operation so the helpers are easy to find and maintain.

In this cart list row, the price goes through ViewStyleUtil.setPriceText when it has no "-" and is not empty. The row passes the price minus its first character, the index of "." within that, its length, tv_price and size 12. Other screens make the same kind of call under other names: ItemCart uses setPartTextSize, CartFragment uses setPartialSize, the quick purchase panel uses setPriceSpan and the order list activity uses setSpanSizeText. The rounded-background helpers are split the same way. Every one of these callers passes the same kind of arguments, which suggests the names are aliases for one operation. I settle on setPartialTextSize for sizing and setRoundBackground for backgrounds, because some callers already use setRoundBackground. highlightText replaces setSpanColorText.

Here I only change the method name. The substring and indexOf arguments stay as they are, including the -1 start when there is no ".". ViewStyleUtil still needs a look to confirm the old methods really behaved the same before I fold them together. Every caller has to move at once, and a build check shows if any old name is left. A test should pin down that a string like "12.50" sizes ".50" at 12.